When the order-fill response is parsed and the success callback itself throws, the caller also gets onFailure with the misleading message "msg.obj is null". Parse errors report that same wrong text. Callers need one accurate outcome per response, and bugs in success handling should stay visible.

Right now the handler wraps everything in one try/catch: logging, JSON.parseObject, building ComposedPackages, and the call to callback.onSuccess(cp). Any exception lands in the catch, which always calls onFailure("msg.obj is null") and shows the net_data_error toast. So if a caller's onSuccess throws, that caller receives onSuccess and then onFailure for the same response. The failure text is also wrong, because msg.obj was not null on that branch.

I could wrap only the onSuccess call in its own try, but that splits the branch awkwardly. Instead I'll set a local delivered flag just before calling onSuccess. In the catch, if delivered is true, I rethrow the exception wrapped in a RuntimeException, so the callback's bug surfaces rather than becoming a fake network error. Otherwise I report e.toString() to onFailure and keep the toast. A test should check that a throwing onSuccess never triggers onFailure and that the exception propagates. It should also check that malformed JSON yields onFailure with the exception text.